When a user taps a link in the exam-center rich text view and the preview request fails, nothing happens: the error is swallowed and the link just stays unopened. Users should see the failure message so they know why the file didn't open.

The link handler in ExamCenterRichView calls Api.IMPL.previewUri(uri), keeps the disposable, runs it through UoocTransformer, and on success calls success with online_file whenever data is present. The error callback is an empty lambda, so a network or server failure looks exactly like a dead link. The rule that a response with no data does nothing is separate, and I'm leaving it as it is.

I plan to fill the error lambda with the project's existing helpers: parse turns the throwable into a message and toast shows it on the view's context. I prefer this to writing my own Throwable handling, because the wording then matches the rest of the app. The other ExamCenterRichView class has the same swallowed error in its subscribe call, so it gets the same fix, and both files need the parse and toast imports. I'll also update the comment. A test should check that a failed request shows a toast and that an empty success still does nothing.